The SMS verification callback decides success or failure by comparing the result against a bare -1. That number means nothing to a reader, and it can quietly drift from the SDK's own definition of a completed result. The check should say what it means.

In SmsEventHandler.afterEvent, anything other than a result of -1 counts as a failure. In that case data is cast to Throwable, and the code button is reset by zeroing the countdown and sending message 1. The -1 is the SDK's "complete" result, but the code never says so. The nearby comment says that -1 is "ignored", which leaves readers unsure whether success is being skipped on purpose. I'll compare against SMSSDK.RESULT_COMPLETE instead, which needs an import of cn.smssdk.SMSSDK. Keeping a private local constant would still duplicate the SDK's value, so I'd rather point at the SDK's name directly.

Behaviour stays the same as long as RESULT_COMPLETE is -1, which I should confirm against the SDK version in use. The comment about -1 should probably be reworded to refer to the completed result. The same kind of cleanup applies in BrandFragment, where ColorDrawable(0) becomes Color.TRANSPARENT. A test should pin that a completed result leaves the countdown alone, and that any other result resets it and reports the error.